The test comments in the order-list test class cite internal job codes. The class comment carries a list of codes in parentheses, and some test methods open their comments with a code such as "D9:" or "O22:". These codes mean nothing to someone reading the tests. Each comment should describe what the test checks in plain words, so the tests can be read on their own.

The class Javadoc on DashboardTest opens with "The order list" and then a parenthetical list of codes: D1, D2, D5, D6, D8, D9, D10, D11, D12, D15, S3, S4, S8. After that it explains how the start command drives the app. Two method comments also begin with a code. The reservScan camera-frame test starts with "D9:" and the refresh test for an order taken off the driver starts with "O22:". A reader cannot look these codes up from the test code, and they tend to go stale as tests are added or renamed. The O22 tag already falls outside the class's own list, which shows how easily the two drift apart.

I am editing only the comments. I remove the parenthetical from the class comment and keep the rest of the sentence. I strip the code prefix from each method comment and capitalise the first word of what is left. No assertion, step string or test name changes, so the tests should behave exactly as before. Only two method tags appear in the hunks here. Other tests in this file, and the other files in this change, probably carry similar prefixes, so I still need to search for them. No new test is needed for a documentation-only change.